GameForbidReq still uses the single-letter Jce helpers for equality, serialization, deserialization and display: e.a, d, c and b. Sibling request classes in the same package are moving to the descriptive Jce API: JceUtil, JceOutputStream, JceInputStream and JceDisplayer. GameForbidReq should compile and work against that same API so the package is consistent. Its wire behavior must stay exactly as it is: the same field numbers, the same optional reads, and tId still skipped when null. A struct left on the old names would break or diverge once the old helpers go away.

GameForbidReq carries three fields: a UserId tId and two ints, iGameId and iNewGameId. In equals it compares them through com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and writes tId at 0 only when it is non-null, then always writes iGameId at 1 and iNewGameId at 2. readFrom takes a com.duowan.taf.jce.c. It reads tId with b(cache_tId, 0, false) and the two ints with a(..., false). display builds a com.duowan.taf.jce.b and calls a for each field.

The structs next to it, such as SetGameTypeReq, GetLiveListByGameIdReq, AddPresenterReq and QueryRecordListReq, are being moved to the named API. This class has to follow, or it will be the odd one out against the JceStruct contract. I'm keeping the fully qualified style this file already uses rather than adding imports, because that is the smallest edit and AddPresenterReq does the same. The mapping is mechanical. The d type becomes JceOutputStream and its a calls become write. The c type becomes JceInputStream, and both b and a become read. The b type becomes JceDisplayer with display. e.a becomes JceUtil.equals.

The main edge case is the tId read. The old code used b for the struct and a for the ints, and both now collapse to read. Overload resolution on the argument type (UserId versus int) has to pick the struct reader, so the cast to UserId stays. Field numbers 0, 1 and 2 and the false "required" flags must not change, or encoding would break against peers. The null guard on tId stays too. hashCode and clone aren't part of this. I still need to check any other remaining users of the single-letter names elsewhere in the project.

A test should round-trip a GameForbidReq through JceOutputStream and JceInputStream, once with tId null and once with it set. It should assert equals after reading, and check that display prints all three labels.